The Discover filter's "all content" versus "collections" choice is mistyped. Its state holds a list of tags instead of a yes/no value, and tapping a row can't say which option was picked. The two radio rows need to set or clear "all content" explicitly, so exactly one stays selected.

Today DiscoverFilterState types allContentFlow as a StateFlow<List<TagItem>>. CollectionSettings collects that flow as allContent and uses it to show opposite selection on two radio rows. onCollectionsTapped takes no argument, so both rows fire the same callback. That callback can only toggle, and toggling can drift from what the user actually tapped. I'm changing allContentFlow to StateFlow<Boolean> and onCollectionsTapped to (Boolean) -> Unit, so each row passes the value it stands for. Tapping the row that is already selected is then a harmless re-set, not a flip.

The CollectionSettings parameter type has to change along with it, and so do its call sites. Whatever builds DiscoverFilterState, probably the screen model, needs a look too. The comment should say the rows set and clear all content. A test should pin down that tapping each row yields true or false, and that repeated taps keep the same selection.